The preparation-order authorize-action entity now uses the same field names as the response data (authorizeActionReason, idEntity and so on), but this response-to-entity mapper still fills the old names and no longer compiles. It needs to map every field correctly again, so the order's product annul and discount flows build and round-trip.

PreparationOrderXAuthorizeActionResponseDataMapper builds the entity with named arguments authorizeActionReasonEntity and idPreparationOrderXProduct. The view models now construct the same entity with authorizeActionReason and idEntity, alongside authorizeActionState, authorizeActionType, authorizeActionTarget, createdAt, updatedAt and userRequest. So the old names in this mapper no longer match the constructor. The fix is to rename those two arguments and keep the values: origin.idEntity still goes into idEntity, and the reason id still comes from origin.authorizeActionReason with ifNullEmpty(). I could add a compatibility constructor that keeps the old names, but one set of names across the entity, the response and the view models is simpler.

The second positional argument to AuthorizeActionReasonEntity is written as String.empty(). I will change it to String.empty, since the helper is probably a property extension and the call form would not compile. A test should map a response that has no authorizeActionReason and check that the id and comment come out as empty strings and that idEntity, discount, percent and onTheHouse carry over unchanged.